Several test support classes each carry their own copy of the same two helpers. One drives the main looper until a condition holds or a timeout passes. The other logs a user in through the app's password login and waits for any answer. The copies have drifted apart in timeout, failure message and looper handling. The tap-read tests' support should use one shared version, so fixes land in one place, while keeping its 15-second wait.

TapTestSupport.await loops until the condition returns TRUE. Each round it idles the main looper and sleeps 10 ms. After 15 seconds it fails through assertTrue, and the message includes the latest toast text. login builds a LoginTask whose four callbacks all set a done flag, awaits that flag, then asserts that the sessionKey preference is non-empty. ComicBackend, DetailBackend and AudioBackend hold near-identical copies, differing in timeout, in whether they show the toast, in wrapping checked exceptions in IllegalStateException, and in AudioBackend advancing the clock by 10 ms per round. I am moving both helpers into stubserver.TestBackend, since it is already the shared per-sandbox backend. The new await(what, step, seconds, condition) takes the step so AudioBackend's idleFor(10 ms) fits beside the others' Duration.ZERO, which runs only what is due and stands in for plain idle(). Here I pass Duration.ZERO and 15 to keep the current behaviour. The shared failure message still carries the last toast, which these tests depended on.

Some details change slightly. The shared login waits 20 seconds rather than 15, and a checked exception from the condition now comes back wrapped in IllegalStateException. Callers still declare throws Exception, so that is harmless. The sessionKey assertion stays here because it is specific to this suite. The LoginCallback, LoginTask, UserInfoStore and Looper imports become unused and go. Existing tap tests that log in and wait on toasts or activities should pass unchanged. A timeout failure should still name the awaited thing and the last toast.